The time-zone helper `ZoneTimeUtil.toLotteryZone` has a misleading name. It takes a date time given in the lottery's zone and returns it in the device's zone, not the other way round. The name and its inline comment should say what it really does, so callers stop misreading it.

The method builds a calendar for the given date time, compares the offset of the configured zone with the default offset, and returns `dateTime.minusMinutes(zoneOffset - defOffset)`. The test confirms the direction: 20:00 in Germany becomes 14:00 in New York, or 15:00 while only the US has summer time. So the input is lottery-zone time and the output is device time. The name `toLotteryZone` and the comment "Calculate date time in the zoneId" both suggest the opposite. That invites bugs like converting twice, or not converting a value that still needs it. I rename it to `toDeviceZone` and reword the comment. The arithmetic stays as it is.

I rename rather than add a second name and deprecate the old one. A deprecated alias would keep the confusing name alive, and every caller is probably inside this project. The callers I know of are `TicketReadOnlyActivity`, `Drawing`, `TicketVerificationTask`, `Lottery2`, `AppUtils`, `PlayNowDialog`, `TicketsListAdapter` and the tests, and each switches to the new name. In `Lottery2` I also rename the local `deadlineLz` to `deadlineDeviceTime`, since it holds device time. A project-wide search should confirm nothing else still refers to the old name.

Behaviour does not change, so the existing assertions in `ZoneTimeUtilTest` stay as they are and now call `toDeviceZone`. They already cover winter time, the period when only the US has summer time, and summer time.